The result dispatcher no longer compiles against the current helper code. The animation loader, the size-formatting, delayed-post and activity-start helpers, the gallery scan screen, the splash-ad calls and the scan model's item list have all moved or been renamed. It still points at the old locations and names. The other dispatchers and callbacks have already been updated. This one needs the same treatment so the app builds again. Every branch must keep its current behaviour: the positive-count message, the one-time splash ad, the looping scan animation and the selected-size total.

Right now the dispatcher imports `loadAnimation` from `anim` and takes `formatSizeParts`, `postDelayedWithActivity` and `startAntiActivity` from `util`. It calls `activity.postDelayedWithActivity(...)` as an extension. It takes the gallery screen from `app.gallery.GalleryScanFragment`, checks `AdManager.isSplashReady()` and calls `AdManager.showSplashAd(...)`. It also sums sizes over `scanFragment.model.results`.

None of that matches the code its siblings now use. The other callbacks take `loadAnimation` as a companion function on `app.three.AnimationFragment` and pass the view as the first argument. They call `NavigationUtils.formatSizeParts` as a plain function. So I'm following the same pattern here.

I'll import the three helpers from `actionlog.NavigationUtils`. `postDelayedWithActivity` becomes a plain call with the activity as its first argument. The gallery screen is now `app.gallery.ScanFragment`. I'll alias that import to `GalleryScanFragment` rather than touch every use, and the alias also avoids a clash with `app.telratia.ScanFragment`, which is already imported.

The ad check and show calls move to `hasCachedAd` and `showAdInLayout`. I still need to confirm that `hasCachedAd` means the same thing as the old splash-ready check, and that `showAdInLayout` takes the same place, activity, layout and callback arguments in that order.

The scan model's list is now `photos`. The filter stays the same: only items that are not deleted and are selected are counted. `formatSizeParts(2, ...)` is kept as is.

This is a wiring change, not a behaviour change, so I'm keeping the existing quirks. The unchecked `result as Int` still throws on null or non-Int, and `splashAdShown` is still set before the ad is shown.

The first test is that the module builds. Beyond that, a test should check three things. A count above zero posts the delayed message and zero does not. The splash ad is attempted at most once per activity, and only when an ad is cached. The reported total covers only selected, non-deleted photos.